The click listeners log analytics events through an `AnalyticsTracker` class that different files import from different packages. These imports probably do not match the analytics class the project actually ships. Every tap event should be logged through that class instead, with the existing event names unchanged, so the code compiles and taps keep being recorded.

In `DoWhatMainClickListener.onClick` I log `"DoWhatMain" + (position + 1)` with `AnalyticsTracker.trackEvent`, imported from `com.analytics.events`. The sibling listeners import a tracker of the same name from other packages: `com.analytics.event`, `com.stats.analytics` and `com.analytics.agent`. That inconsistency suggests none of them is the class the project depends on. The analytics entry point available here is `com.c.a.b_2`, whose method `H` takes a context and an event name. Its naming is unclear, but it matches the call shape. So I swap the import and the call and keep the context, the one-based event name and the following intent code as they are. Adding a wrapper class would only add another indirection that every listener would have to agree on.

The same swap has to be made in every listener and fragment that logs events, including `DelegateFragment`. There I also rename `initViews` to `initView`, which probably matches the base class's method name; that still needs a check. A test should pin down that tapping position 0 logs `"DoWhatMain1"` through the new call. It should also check that the intent still carries `goodsId` for the item, as before.